The animation widget drives its filter pipeline through cryptic short names: a filter type called `a_2`, a group type called `b_2`, and methods `a`, `b` and `d`. These names hide what each call does. For example, `a` on the group sometimes adds a filter, sometimes swaps one, sometimes draws and sometimes passes a size. That makes the render loop and the brightness/contrast/exposure/hue/saturation/white-balance controls hard to read, review or change safely. The widget should use the library's descriptive filter and filter-group names, in step with the neighbouring filter code, and behave exactly as it does now.

Today the widget holds `noEffectFilter` typed as `b.a_2` and `filterGroup` typed as `b.b_2`. In the draw path it calls `filterGroup.b(width, height)` when the bitmap has a size, then `filterGroup.b(boolean)` to turn the effect on only while `currentFrame` is within `startEffectIdx..endEffectIdx` inclusive. It then calls `filterGroup.a(texture, buffer, buffer)` to draw. The remove-background, drawing and frame overlays go through `noEffectFilter.a(...)`, each under its own inclusive frame range. At setup, seven filters go into the group through `a(filter)`. `applyFilterValues` reads the list through `d()`, sets indices 0 to 5 with `a(int)`, swaps index 6 with `a(old, new)`, and resends the surface size with `a(w, h)`. The real-value getters call `b()`. So one letter stands for five different operations, and that is the real readability problem.

The change is a rename. Declarations and call sites move to `GPUImageFilter` and `GPUImageFilterGroup`, with methods named for what they do: `setImageSize`, `setEffectEnabled`, `onDraw`, `addFilter`, `getFilters`, `replaceFilter`, `onOutputSizeChanged`, `setProgress` and `getRealValue`. I considered wrapping the odd calls in private helpers inside the widget. That would leave the unclear names in the types themselves and in the tasks that touch `filterGroup` directly. The filter factory's imports already use descriptive GPUImage names, so renaming at the type level keeps everything consistent.

Behaviour must not drift. The draw calls pass their buffers in different orders. The main pass and the frame overlay put the tex-coord buffer before the vertex buffer. The remove-background and drawing overlays put the vertex buffer first. I keep each argument order exactly as it is and only change the method name. I also keep the null check on the filter list and the guard that the size is exactly 7. The index mapping follows the setup order: brightness 0, contrast 1, exposure 2, hue 3, saturation 4, white balance 5, effect 6. I leave the explicit casts on `getFilters().get(i)` in place. They are probably redundant once the list is typed, but dropping them is a separate cleanup.

Other code has to move with this. `FilterResetTask` performs the same progress resets and the index-6 swap, and `FilterSelectTask` does its `instanceof` scan and `replaceFilter` call, so both need the same renames. The select task still checks one type under the short name `t`, which is unclear and is probably left for a later pass. `FilterFactory.createFilter` has to return something assignable to `GPUImageFilter`, since `noEffectFilter` takes its result directly and the setup casts it to `GPUImageFilterGroup`. Whether the group and filter classes really declare each renamed method with the same signature still needs a look, because a missing overload would only show up at compile time.

The surface-size resend after `replaceFilter` matters. The new filter needs the current dimensions before the next draw, and I keep that ordering in both the widget and the reset task. The first-frame listener and the playback stop are untouched.

A test should pin down several things. After `applyFilterValues`, each slider's `getXRealValue` must read from the matching index. A reset must leave values 50, 50, 50, 0, 50, 50 and put a no-effect filter at index 6. The effect must be enabled only on frames in the inclusive effect range. Each overlay must be drawn only within its inclusive range. The whole project also has to compile, which is the main guard that no call site was missed.